The splash/ad countdown code in the player activity is hard to follow because its names give no hint of what they do. The thread field and the runnable are both named after "game start", even though what they run is a once-per-second countdown. A second handler is called handler2, and locals carry names like l1, m2 and arg0. Anyone maintaining the ad-skip and countdown flow has to trace each use to work out its purpose. Rename these so the countdown pieces read as what they are, with no change in behaviour.

Right now the activity starts a daemon thread stored in gameStartT, running the Runnable gameStart. The comment above that runnable says it counts down once per second and starts the game when the count reaches -1. It starts from count = DRemberValue.adScendLeave. On each tick that doesn't start the game, it posts a Message whose what is the current count to handler2, then decrements count. The timeText click listener checks gameStartT and v_ad for null. If both are set, it hides the button, removes the ad view, nulls the thread reference and clears isRun. The delayed block that places the ad view builds its layout params in a local named l1.

Nothing here is broken. The problem is that the names point readers the wrong way. "gameStart" suggests the runnable only launches the game, when most of its time goes to counting down and pushing ticks to the UI. "handler2" only says it is the second handler. Since the comment already calls the work a countdown, I'll rename things to match: countdownThread, countdown, and countdownHandler. The locals become params and msg, and the onClick parameter becomes v. I'm not pulling the countdown into its own class or switching to a CountDownTimer, even though the thread-plus-handler pattern invites it. That would change timing and lifecycle behaviour, and this task is only about readability.

The risk is a missed reference. Each renamed field has to be updated everywhere it appears in the file. That covers where the thread is created, set as a daemon and started, the null check and reset in the click listener, and the sendMessage path inside the runnable. Because gameStart and handler2 are package-private, I should search the whole project for gameStartT, gameStart and handler2 to confirm nothing else uses them. They are package-private or private, so anything outside the class would probably fail to compile if it did. I also need to check that the new names don't shadow an existing field or local.

There's little new behaviour to test. The existing behaviour should still work after the rename. The countdown should tick down from DRemberValue.adScendLeave, and the handler should receive the same what values as before. Tapping timeText while both the thread reference and the ad view are set should still hide the button, remove the ad and stop the loop through isRun. A clean compile plus one manual pass through the ad-skip flow should cover it.